Notifications from the notice helper do not work on current Android. The code builds them with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It posts them with no channel, so Android 8 and later drops them. Its tap PendingIntent has no mutability flag, which Android 12 and later rejects. The notifications should appear again on modern devices and keep today's behaviour. That means the same icon, title and text, the count badge, auto-cancel, and sound/vibration defaults. Tapping should still open the target screen with its extras.

Right now showNotification builds a Notification with the three-argument constructor (icon, ticker subject, time n). It sets flags to FLAG_AUTO_CANCEL, puts the computed flags into defaults, and sets number to the count when it is above 1, otherwise 0. It then calls setLatestEventInfo with the two text lines and a PendingIntent.getActivity keyed by id with FLAG_UPDATE_CURRENT, and posts through NotificationManager.notify. setLatestEventInfo is gone from recent SDKs. A notification without a channel is dropped on API 26+, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws on API 31+.

I'll move to Notification.Builder with a fixed channel id. Each old field maps straight across: small icon, ticker, when, auto-cancel, setDefaults(flags), setNumber, and content title, text and intent. That keeps the behaviour the same. The PendingIntent keeps the id as request code and FLAG_UPDATE_CURRENT, so each id still gets fresh extras, and I add FLAG_IMMUTABLE. Nothing changes the intent after the fact, so immutable is the right choice. I considered NotificationCompat, but I'd rather not add a dependency here. The Builder constructor that takes a channel needs API 26, and so does createNotificationChannel, so the minSdk probably needs a look. I create the channel, named from app_name, just before each notify. Calling createNotificationChannel again with the same id is harmless, so I don't need separate setup code. The earlier logic that turns defaults off for repeats within the quiet window stays untouched.

A Robolectric test should post two notifications. The first has a count of 2 and carries extras. It should check the title and text extras, number, defaults, FLAG_AUTO_CANCEL, FLAG_IMMUTABLE on the content intent, and that the saved intent targets the given class with its extras. The second, posted right after, should have defaults of 0.